On the theme detail screen, the goods grid shows the wrong products, and tapping a cell opens the wrong goods detail, whenever the featured items are not the first entries in the loaded data. The grid assumes featured items always come first, but the data does not guarantee this. Each grid cell should show and open the matching non-featured item, wherever the featured items sit in the list. Also, the header's featured section is built only once. When the number of featured items changes after a reload, it goes stale and should reflect the current items.

Today `bindGoodsGridHolder` picks the item for a grid cell by adding `biggerList.size()` to `holder.position` and indexing into `gridLoader.getData()`. The click handler for grid cells does the same. The comment says the mapping relies on the featured items being the first entries of the loaded data. If a featured item (one whose `getBigger()` is positive) appears later in the list, the offset is wrong. Cells then show a shifted item, and a featured item can even be shown in the grid while a regular one is skipped. Near the end, the index probably overruns. Clicks go to the wrong goods id because they share the same arithmetic.

Instead of an offset, I want the grid position to count only non-featured entries. I'll add a small helper, `getGridItem(position)`, that walks `gridLoader.getData()`, skips items with `getBigger() > 0`, and returns the entry at the requested position among the rest. It uses `getBigger() <= 0` as the non-featured test, which I assume matches how `biggerList` is filled; that still needs a look. I'll use the helper in both the binder and the click handler so the two can't drift apart again. A linear scan per bind is fine for a list this size. Precomputing a separate grid list would mean another piece of state to keep in sync with reloads. The helper returns null if the position is out of range. Callers dereference it directly, so the grid count must match the non-featured count, which I should confirm where the adapter's count is computed.

The header has a related problem. Featured children are built only when `ly_theme_header_bigger` has no children and `biggerList` is non-empty. After a refresh with a different number of featured items, the old children stay. I'll change the condition to rebuild whenever the child count differs from `biggerList.size()`, calling `removeAllViews()` first. This still avoids duplicate children on a plain rebind. It also clears the section when `biggerList` becomes empty. One case remains: a reload with the same count but different items won't rebuild. I'm leaving that as is, but it's worth noting.

Tests should cover data where featured items are interleaved or placed last. Each grid position should bind and click through to the right non-featured item, in order. When featured items come first, the results should match the old behavior. For the header, binding twice must not duplicate children, and rebinding after `biggerList` grows or shrinks, including down to zero, must leave exactly `biggerList.size()` children.